The theme picker ("Aparência" section and its grid of colour tiles, one per Tab) no longer lines up with the other home-screen sections. Those sections now share one composable-lambda interface and one set of dispatch and semantics callbacks, and this section does not. The section should fit that shared interface and use the same callback types. Picking a tile must still switch the app's Tab, and each tile must still report whether it is selected to accessibility services.

Today ThemeColorsSection implements ComposableLambda3 and chooses its body by `kind`. In the tile body it remembers a click action built as `new ClickHandler(6, tab)` and rebuilds it only when `tab` changed or the slot is empty. It also remembers a semantics block built as `new ClickCallback(10, selected)`, keyed on `selected`. The two are then cast to Action0 and Action1. The sibling composables (AccountCard, TrendChartSlot, BudgetProgressLambda, TotalsSummaryContent, DataSection, AssistantCard) are moving to `h3.f_2`. DispatchTask in app.certificate is already used as a shared dispatcher elsewhere. Leaving this one class on ComposableLambda3 with handlers.ClickHandler and app.screens.ClickCallback would probably break how the caller invokes it, or split the dispatch code across two parallel types.

I'll switch the interface to `h3.f_2` and build the click action with `DispatchTask(6, tab)` and the semantics block with `SemanticsLambda(10, selected)`. The remember keys and the Action0/Action1 casts stay as they are. I could wrap the old class in an adapter, but the siblings switch directly, so one style is simpler. I still need to check several things: that the invoke signature of `h3.f_2` matches what this class overrides, that DispatchTask is an Action0 and SemanticsLambda an Action1, and that discriminants 6 and 10 select the same branches as before. If they don't, the casts fail at runtime or a tile click does the wrong thing. Callers that typed this section as ComposableLambda3 need a look too. A test should click a tile and assert the Tab changes, check the selected semantics on the chosen tile, and confirm that recomposing with an unchanged tab reuses the remembered action.